The basket list syncer no longer matches the current APIs of the classes it depends on: the order-mode check, the order/my-list accessors, how a MyList gets its lines, and how a Product2 is identified. Because of that, products from a deep link cannot be synced. Outside order mode, they should again be added to the my list, summed with existing quantities and capped at 99 per line.

Right now `syncBasket` reads `isOrderModeUseCase.isActive` and calls `orderModeHelper.getOrder()` and `getMyList()`. It assigns `lines` directly on a new `MyList` and builds each `ProductListLine` around `Product2(id = ...)`. These collaborators have probably moved on: the use case is now invoked as a function, the helper exposes `order` and `myList` as properties, `MyList` takes its lines through `setLines`, and `Product2` is keyed by `webshopId`. I will bring the syncer in line with those APIs rather than add compatibility shims to the dependencies. Other callers, such as the list view model's imports, are being realigned the same way. The merge logic in `buildListLines` keeps its role, and a missing list still falls back to an empty one.

The behaviour a test should pin down is the non-order-mode path. Under Robolectric, I seed the my list with products 12 (3), 13 (50) and 14 (1). I fake the shopping list items service so it records the update command, and I give it an order API that throws if it is touched. Syncing 12→4 and 13→60 should post exactly one update, with 12 at 7 and 13 capped at 99. Product 14 should not appear, because only migrated products are written.